The track-info fallback runnable for Audio622126 keeps its two fields under the names this$0 and val$item. Those names are unclear and inconsistent with how the sibling track-info classes are being cleaned up. Rename them to readable names so the class is easier to maintain. Behaviour must stay exactly the same.

The runnable stores the owning Audio622126 in this$0 and the AudioItem in val$item. Its constructor sets both. run() removes dialog 3 and calls access$5300 and access$5500. It copies the item's title and description into the track fields and clears artist, album, year and shoutcast to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The only problem is readability. The names are odd, and the sibling fallback runnables and the TrackInfoLoadedListener classes are getting the same treatment, so I want them all consistent.

I am renaming the fields to audio and item in every class, including ones that used val$a. The constructor assigns through this. for clarity. I am leaving the access$ helper calls and their order alone. Replacing them with named methods, the way Audio622064 does, would touch Audio622126 itself, and this change is meant to be a pure rename. The fields are final and package-private, so I still need to check that nothing else in the package reads them by the old names. There is no behaviour to change. Any existing test should still pass: it should find title and description copied, the other four fields empty, showingTrackInfo true and dialog 2 shown.